The visibility controller keeps its enabled, published and visible flags in the project's own state wrapper and uses in-house null-check and lambda helpers. The rest of the UI layer (the content-blocking controller, the shopping-protection presenter, the VPN toggle state) is moving to AndroidX LiveData and the Kotlin runtime helpers. This class should move with them, so lifecycle-aware consumers can observe these flags like any other LiveData. Behaviour must not change. All three flags start false, a repeated enabled value is not re-published, and the published state is still read through the same entry point.

Right now VisibilityController builds three MutableState2<Boolean> holders in its constructor and sets each one to Boolean.FALSE. It keeps enabledState and publishedState as typed fields and stores the third as an Observable<Boolean>. A local StateChangeHandler extends LambdaBase and implements Function1. It checks each incoming enabled value with Preconditions3.checkNotNullValue, then forwards it to publishEnabled. The static dispatch method sends a key pair whose sum is 1 to applyEnabled and any other pair to readPublishedState. Every internal read of the published state goes through dispatch with 1737417063 and -1737417063, which sum to 0, and then casts the result to MutableState2. From there publishEnabled calls postValue on it.

The need is consistency rather than a bug. The sibling controllers are switching their holders to MutableLiveData, their checks to Intrinsics, and their handlers to kotlin.jvm.internal.Lambda. If this class keeps the old wrapper, anything that observes its published state through the LiveData API won't line up with it. So I'll swap the types one for one. The field and local declarations become MutableLiveData<Boolean>, the casts after dispatch become MutableLiveData, checkNotNull and checkNotNullValue move to Intrinsics, and the handler extends Lambda. The counter arithmetic, the dispatch expression and the keys stay exactly as they are. Only the types they carry change.

I also rename the Object[] parameter of dispatch, applyEnabled and readPublishedState from os to MutableInteractionSource, and import the Compose type of the same name. The reason for that name is unclear to me. It compiles because Java resolves a simple name in expression position to the variable before the type. Still, it shadows the imported type inside those three methods, and nothing else in the class uses the import. I'll keep the rename contained to those parameters so it can't change what the array indexing reads.

There are edge cases. LiveData.setValue must run on the main thread, so building the controller is now probably tied to the main thread. That needs a check at every construction site. postValue delivers asynchronously, so publishEnabled's update lands later than a direct set would. applyEnabled still returns early when controller.enabled already equals the value, so repeated writes post nothing. The handler still rejects a null value before publishing. The third holder is cast to Observable. Whether MutableLiveData actually satisfies that interface needs a look, because the cast compiles but could fail at runtime.

Elsewhere, the other state classes are already moving in step. Anything that still imports MutableState2, Preconditions3 or LambdaBase, or that casts the value returned from the published-state getter to the old type, has to follow. Once nothing references those old helpers, whether to delete them is a separate decision.

A test should check the following. A fresh controller reports false from all three holders. Setting enabled to true posts true to the published state, and setting it to true again posts nothing. Calling dispatch with 1737417063 and -1737417063 returns the same MutableLiveData instance every time. A null pushed through the handler fails the check before publishEnabled runs. Because postValue is asynchronous, these tests need an instant task executor or a main-looper shadow, or they will read stale values.